On a place's detail screen, choosing the events tab does not show the place's upcoming and past events. The layout meant to hold them stays hidden, and the ordinary filtered list keeps showing instead. Selecting the events tab should show that place's events in place of the list, and switching to any other tab should bring the list back.

Right now `LocationDetailView` looks up `upcomingEventLayout` in its constructor and sets it to `GONE`. Nothing ever puts content into that layout or makes it visible again. In the tab selection listener, `listView.selectFilter(tab.getPosition())` is the only thing that runs, and it relies on tabs being added in the same order as the filters list. So picking the events tab just applies `eventsFilter` to the list, and no event content appears.

My plan is to build a `LocationEventsTab` for the activity and entity in the constructor and add it as a child of `upcomingEventLayout`, cast to `ViewGroup`. That means the layout must really be a ViewGroup in XML, which still needs a look. In the listener, I decide whether this is the events tab by comparing `listView.getFilters().get(tab.getPosition())` against `eventsFilter` by identity. I don't compare the tab index, because the tab positions move when the location is sponsored. When it is the events tab, the layout becomes visible, the list is hidden, and `updateView()` is called so the data loads when the tab is chosen rather than at construction. Other tabs reverse the visibility.

A test should check that selecting the events tab shows the layout, hides the list and refreshes the events, and that selecting any other tab restores the list. This should hold for both sponsored and non-sponsored locations.